When the location-update request is dispatched, the completion object handed to `d0_2.accept` is cast to the wrong task type. The cast fails at runtime, so the request never reaches the location service. The cast needs to match the type callers actually supply.

In `accept`, `d0_2` casts `client` to `FusedLocationClientImpl`, its own field `f` to `LocationRequestParcel`, and `completion` to `TaskCompletion`. It then uses these to call into the `LocationServiceProxy` returned by `gmsClient.i()`. Callers probably pass a `TaskSource` as the completion. If they do, that cast throws `ClassCastException` before any service call runs. The fix is to cast to `TaskSource` and import it in place of `TaskCompletion`.

I'm keeping the local name `taskCompletion` so the rest of the body stays the same. I still need to check that every use of it later in the method calls only methods `TaskSource` actually has, and that other roles selected by `e` don't expect the old type. A test should call `accept` with a fused location client and a `TaskSource`. It should assert that no cast exception is thrown and that the source gets its result.